The pharmacy history screen's paging collector no longer builds against the fragment it drives. The collector reads the fragment's view binding and its view model by reaching into members that the fragment does not expose to it. The screen must compile again with no change in behaviour. The loading indicator, the empty state and the one-time error dialog should all work as they do now. The fragment should offer a proper way for other classes to reach these members, so the collector no longer depends on the fragment's internal layout.

The collector reacts to combined load states. On a Loading refresh it shows the progress bar and otherwise hides it. It shows the empty state only when append is NotLoading, end of pagination is reached and the item count is zero. On an error with an empty adapter it opens a MultiActionDialogLambda through DialogHelper, but only if the view model's isLoading flag is false. It then sets that flag and calls adapter.y() in every branch. All of this goes through `this.fragment.binding` and `this.fragment.viewModel`. On the Kotlin side, binding is a private computed property over `_binding`, so Java sees no field to read. The view model is probably a delegated property, so the name `viewModel` is not a plain field either. Field access from Java therefore cannot resolve.

The fix is to go through accessors. I make the binding property public, which gives Java a `getBinding()` getter, and I call that in all four places. For the view model, the collector casts and calls `getValue()`, so it wants the Lazy itself. I call `getViewModelLazy()` so that cast-and-getValue shape stays as it is. I still need to confirm the fragment exposes that accessor with the right type. The fragment already has `viewModel2`, which returns the resolved value. Using it would mean reshaping those call sites, and I would rather keep this a pure access change.

One edge case: `getBinding()` dereferences `_binding!!`. If the collector runs after the view is destroyed, it now fails inside the getter, before the `m_2.y(frl)` check. That check probably guards against null, so the collector should stay tied to the view lifecycle. Tests should pin down the following. The progress bar is visible only on Loading refresh. The empty state appears only under the exact append/end/zero-items condition. The error dialog opens once, and later errors do not stack, because isLoading stays true. adapter.y() is called whether or not the dialog opens.